The type stored as a badge's pending reference is named `CutoutType`, but what callers do with it is handle bubble events, such as being told when a bubble is removed. The name misleads anyone reading the bubble drag, tap and removal code. Give it a name that says what it is: a bubble callback.

Right now `CountBadgeHolder.pending` and `getPending()` are typed as `app.cutout.CutoutType`. Every use I can find treats that object as a listener. `TouchDragHandler` fetches it through `getPending()` and calls `onBubbleRemoved()` on each removal path. `GestureListener` checks `badge.pending` for null before it acts on a tap. `DeferredTask` reads `menu.badge.pending` after it re-adds the window view. None of these uses need a "cutout type". The type is a callback contract for bubble events, so I'm renaming it to `BubbleCallback` in the same package. I'm not adding a wrapper or alias.

This is a pure rename, and behaviour should not change. Null handling stays as it is: `GestureListener` and `DeferredTask` still null-check the field. The `TouchDragHandler` paths call through without a check, exactly as they do now. Every import and local declaration that names the old type has to change. That covers this holder, `TouchDragHandler`, `DeferredTask`, `GestureListener`, the type's own declaration, and probably whatever code assigns `pending`. I'll search the whole project for leftover references. Locals like `cutoutType` keep their names for now. A build that compiles, plus a check that drag-to-remove still fires `onBubbleRemoved()`, is enough here.